The practice list adapter and the audio player activity use meaningless parameter names in several overridden callbacks. Examples are `i` for an adapter position or an HTTP status code, `s` for a response body, and `arg0` for a MediaPlayer. The download handlers in the adapter repeat this across four near-identical blocks. That makes the code harder to read, and it makes it easy to misuse a value such as the status code. The parameters should carry descriptive names that match what the framework or HTTP library passes in. Behaviour must not change at all.

In the list adapter, `getItem(int i)` returns `audioList.get(i)` and `getItemId(int i)` returns `i`. The Javadoc above `getItemId` already says the id is the position. Further down there are four `RangeFileAsyncHttpResponseHandler` anonymous classes, each overriding `onFailure(int i, Header[] headers, Throwable throwable, File file)` and `onSuccess(int i, Header[] headers, File file)`. On failure they show a "下载失败" toast and restore the `toPlayPage` and `circleProgressBar` visibility. On success they build a `Uri` from the file and start `PlayAudio` with it. The first integer in those callbacks is the HTTP status code, but nothing in the name says so.

There is no bug here. What I want is readability. A reader who sees `i` in a download callback naturally thinks of a loop index or a list position, which is exactly what `i` means in `getItem` a few lines up. Using the same letter for two unrelated things in one adapter invites a later edit that confuses them, for example reading the status code as the row index. Naming them `position` and `statusCode` removes that ambiguity. Those are the names the Android `Adapter` contract and the async HTTP library conventionally use.

I considered going further. I could pull the four copies of the download handler into one shared helper, since their bodies look identical apart from nesting depth and whether the target file is called `file` or `file1`. That would be a real structural change, though. It touches `handle`, `finalHolder` and the surrounding control flow, and it carries regression risk that a pure rename does not. I'm keeping this step mechanical and leaving any consolidation for a separate change where it can be reviewed on its own.

One edge case is name shadowing. In one block the outer local is `File file = new File(musicPath + fileName)`, and the callback's own parameter is also named `file`. I'm not touching either of those, so the existing shadowing stays exactly as it is. The new names `statusCode` and `position` must not collide with anything already in scope. Within each download callback body the old `i` was never referenced, so renaming it cannot change what any expression resolves to. Java parameter names are not part of an override's signature, so the `@Override` annotations still bind to the same methods.

The same cleanup belongs in the `PlayAudio` activity. There, the completion listener's `onCompletion(MediaPlayer arg0)` becomes `mp`. The `TextHttpResponseHandler` used for the practice-count POST has `onFailure(int i, …, String s, …)` and `onSuccess(int i, …, String s)`, and these become `statusCode` and `responseString`. In that class the string parameter is actually used: in the `Log.d` calls and in `AppUtils.newGson().fromJson(s, HttpResult.class)`. Every use must be renamed together so the code still compiles. Other files probably have the same pattern and may be worth a look, but I'll only touch what I'm confident about.

Since this is a rename with no behavioural effect, the main check is that the project compiles. Beyond that, a test should pin down that `getItem(position)` returns `audioList.get(position)` and that `getItemId(position)` returns `position` unchanged. Ideally a test would also confirm that a failed download still restores the play button and hides the progress bar, and that a successful one still launches `PlayAudio` with the file's `Uri`. Those are the same behaviours as before.